The generated view-binding classes, including the one for SkuView, call into helpers named `e.c.b` and `e.c.c`. What those names do is unclear, and they are not the ButterKnife runtime API that the rest of the binding code uses through `butterknife.Unbinder`. Each binding class should look up, cast and wire its views through ButterKnife's own internal helpers. The code then reads for what it does and builds against the library the project already depends on. Field assignments, description strings and click routing must stay exactly as they are.

Right now the SkuView binding uses a three-argument `c.a(source, id, description)` to fetch the back and search views. A four-argument `c.a(view, id, description, Class)` then casts each one into `back_img` and `search_txt`. A separate `c.c(source, id, description, Class)` fills `classify_listview` and `brand_gridview` directly. The clicks go through anonymous subclasses of `b` that override `a(View)` and forward to `target.onViewClicked`. The single letters and the overload on `c.a` make it hard to tell a find from a cast. The shape of the calls does match ButterKnife's find-required, cast and find-required-as-type helpers, plus its debouncing click listener. So the fix is to call those by name: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` overriding `doClick`.

I want a straight one-to-one mapping and not a rewrite to plain `findViewById` with casts and a bare `View.OnClickListener`. The ButterKnife helpers keep the descriptive error text for missing or wrong-typed views. The listener base class probably keeps whatever debouncing `b` gave. Arity tells the two `c.a` uses apart, so I map the three-argument form to the find and the four-argument form to the cast. The description strings and the `view6`/`view7` bookkeeping stay as they are, so unbind can still clear the listeners.

The same substitution runs through the other bindings: SkuDetailView, AddFriendActivity, LoginView and more. LoginView writes `e.c.c` fully qualified and imports only `b`, so it also needs the `Utils` import. I still need to check the unbind methods and any remaining `e.c` references elsewhere. A test should confirm that tapping back_img or search_txt calls `onViewClicked` with that view. It should also confirm that a missing `classify_listview` fails with its field description.